Calendar sync scheduling in CalendarSyncScheduler.schedule() does not work as written: the unique periodic work call has no rule for what happens when work named SYNC_WORK_NAME already exists. Repeated schedule() calls should leave the existing daily job running rather than restart or duplicate it. The contact sync scheduler needs the same fix.

Right now schedule() builds a PeriodicWorkRequest for CalendarSyncWorker with the UPDATE_EVENTS_INTERVAL period in days. It then calls workManager.enqueueUniquePeriodicWork with only the name and the request. As far as I know, WorkManager's unique periodic enqueue requires an ExistingPeriodicWorkPolicy as well, so this call probably does not match the API. Even setting that aside, the comment promises that repeated calls collapse into one job, and that only holds if I state what happens on a name collision.

I'm choosing KEEP over REPLACE (or UPDATE) because schedule() is likely called again and again. REPLACE would cancel the pending job and reset the period each time, so if the calls keep coming, sync might be put off indefinitely. KEEP leaves an existing job alone and enqueues only when none exists. The catch is that a changed request won't take effect until cancel() runs. ContactSyncScheduler has the same two-argument call and gets the same policy. A test should call schedule() twice and assert that there is one enqueued work item under SYNC_WORK_NAME and that its id is unchanged.